The bill-day tests all share a setup that inserts six bills across February and March, even though only the day-grouping test checks them. The monthly-bill routing test quietly relies on the February bill from that shared data, so editing the fixture for one test can break the other for reasons that have nothing to do with routing. Each test should create exactly the bills it asserts on. The routing test should also stay reliable when its screen waits on database work that completes after the route is opened.

Right now the setup method creates a fresh account and then inserts six bills: three on MARCH_10, two on MARCH_11 (one of them flagged true), and one on FEBRUARY_20. theSelectedMonthsBillsGroupByDayWithTheDaysTotals queries a range from MARCH_10 minus nine days to a day past MARCH_11 and expects two days back. routeMonthlyBillListsTheBillsOfTheMonthItIsGiven routes to bill/monthlyBill using FEBRUARY_20 as the timestamp and expects "Monthly bills 2", "20/02/2026", spending -7.00 and one line "account  note  -7.00". Those values only make sense because the shared fixture holds a -700 bill on that date. That hidden dependency is the problem: the routing test's expectations come from data that exists for a different test.

I plan to leave only the account creation in setup and move the six inserts into the start of the grouping test, so its fixture sits next to its assertions. For the routing test I do not want it to borrow FEBRUARY_20 again. Instead it gets its own bill: a January 2025 timestamp built with GregorianCalendar, inserted as a Normal bill of -800. The expected lines then become "Monthly bills 1", "05/01/2025", "Spending -8.00  Income 0.00" and "account  note  -8.00". Choosing a different month and year also shows that the route really uses the timestamp it is given. The tests between these two still need a look, because any of them that relied on the shared bills would now have to insert their own.

The routing test depends on Phone.settle waiting until database results reach the screen. Right now it stops after 5 quiet idles or 200 iterations. I will raise these to 15 and 400, so late query results are not missed. The test should fix the exact rendered lines for the single January bill.